A result popup now exists, but while it is open on the game screen it does not respond to input. The game loop skips input handling for it, so the player cannot dismiss it or press its buttons. The popup should accept input like the shop menu and item dialog do.

In GameScreen2's update path, when `result` is non-zero, input and screen updates (`InputManager.update()` and `ScreenManager.update(n)`) run only if the disclaimer is shown, the `ShopMenuScreen` singleton is running, or the `ItemDialog` is running. Otherwise control falls through to a branch gated on `GameConfig.sfxEnabled`. A running result popup matches none of these conditions, so its screen never gets input or updates and it looks frozen.

The smallest fix follows the existing pattern. I import `ResultPopup` and add `ResultPopup.getInstance().running` to the same OR condition. I rule out a separate branch or a general "any modal is open" check, because neither matches how the other overlays are handled. This depends on `ResultPopup` exposing `getInstance()` and a `running` flag like the shop menu does, which I still need to confirm.

A test should show that input reaches the popup while `result` is non-zero and the popup is running. It should also show the fall-through behaviour is unchanged when the popup is not running.